The element readers implement the attribute and child callback interfaces under different method names, handleAttribute and handleChild. Each callback interface should expose a single uniformly named method, handle, so all readers follow one convention. Every reader across the project needs to match the renamed interfaces so the code still compiles.

In FixedTextControl, the anonymous AttributeHandler overrides handleAttribute(String, String) and the ElementReader.ChildHandler2 overrides handleChild(XmlReader). Both dispatch on knownAttributes.indexOf(...): attributes use cases 0 to 9 and children start at 10. The interfaces are being changed to declare a single method named handle. With @Override in place, any reader that keeps the old names stops compiling. That is the safety net I rely on, so I keep the annotation and only rename the method.

The method bodies, the parameter types and the shared-index logic all stay exactly as they are. The same rename has to go into every ElementReader subclass, such as GeoProperties, Table, TableColumn, Scenarios, FootnoteSettings and Title. I should also search for callers that invoke these methods directly by the old names. No behavioural test is needed. A full compile, plus the existing parsing tests, confirms that dispatch is unchanged.